Every dialog built on BaseDialog currently gets its window background replaced with a transparent one in onStart, whatever the subclass or theme wants. The base class should stop doing this, so that dialogs show the window background their theme provides. Subclasses should still supply their own content and cancel rules, and full-screen dialogs should still stretch to the screen width.

Right now BaseDialog.onStart takes the dialog's window and, if it is not null, always sets a transparent ColorDrawable as its background. Only after that does it check isFullScreen() and, when true, set the layout to MATCH_PARENT width and WRAP_CONTENT height. The transparent background is forced on every subclass, so a dialog cannot keep the window background from its theme. I want onStart to leave the background alone and only do the width stretch, under one combined condition: window not null and isFullScreen(). With that, the Color and ColorDrawable imports go unused and can be dropped. The class comment also has to stop promising a transparent window.

Dialogs that depended on the transparent window probably need their layouts or styles checked, since their content will now sit on the theme's background. LoadingDialog and TipsDialog are the main ones to look at. Tests for them should show each dialog through an activity's FragmentManager. They should then check the visibility of the views and the button behavior: the spinner versus the icon, and a click going to the listener or dismissing the dialog. That way the base-class change is known not to break how they show.